The main activity's calls into the ad fragment use a method name that describes "remote settings", which is not what the call is about. The activity toggles the fragment's state with true when boost mode opens or a reward is earned, and with false when an ad closes or an interstitial opens. These call sites should use the fragment's renamed callback so they read correctly and still compile. Behaviour must stay exactly the same.

Right now MainActivityV3 calls adFragment.onRemoteSettingChanged in five places, each behind an adFragment null check. It passes true in the listener that shows the open_boost_mode toast and in the two reward-style callbacks further down that log an event with a bundle. It passes false in onAdClosed and onInterstitialAdOpened. The name suggests a remote configuration update, but the call really tells the fragment whether a boost or test state is on. A naming pass is renaming this to onTestModeChanged. The same pass renames things elsewhere, for example showRewardVideo becomes tryShowInterstitial in ConnectFragment, so these call sites have to follow or the build breaks.

I only change the method name at each call. The null guards stay, each site passes the same true or false as now, and waitingForAd is still reset where it already is. I won't merge the five calls into one helper. A helper would change how the file is laid out, and this work is only meant to align names. The renamed declaration itself, probably on the ad fragment class, still needs a check to confirm it takes the same boolean parameter and keeps its body. Any other callers or overrides of the old name across the project need a search, because any that are missed will fail to compile.

There is no new behaviour to test. A compile pins most of it. A useful check is that the fragment gets true after the boost or reward paths, false after an ad closes or an interstitial opens, and no call at all when adFragment is null.